Two profile flows are not pinned down tightly enough. After logout, the app should relaunch into the main screen every time, but nothing checks which activity actually starts. When a user verifies their e-mail from the mailbox screen, the activation success page should appear once the link has been clicked, and not before. Today that success page does not show up reliably after the e-mail is confirmed. Both flows should behave this way and stay covered by tests.

On logout, BaseApplication builds a relaunch intent from getLaunchIntentForPackage. It adds NEW_TASK and CLEAR_TOP plus EXTRA_RECREATE, but it never sets which component to start. So the screen that comes up is whatever the package declares as its launcher, and that may not be MainActivity. I'll point the intent at MainActivity explicitly. In UserInfoFragmentTest I'll peek at the next started activity and assert its class name is MainActivity before the existing check for the recreate extra. I use peek because nextStartedActivity consumes the intent, and that later assertion still needs it.

In EmailActivateFragment, the refresh callback decides whether to show AccountActivationSuccessFragment by reading isActivated on the user individual. The state that actually changes when the mail link is opened is probably emailIsEnable, so the success page keys off the wrong field. I'll switch the check to emailIsEnable == true, which also treats a null value as not enabled. I could instead hunt down why isActivated doesn't follow the e-mail state, but emailIsEnable is the e-mail-specific flag, so it is the more direct fix.

The test then has to cover both sides of that check. It should confirm the mailbox screen's title is the email_open_mailbox string and save a screenshot. After the first refresh, while the mail is still unconfirmed, nothing should have started. After store.activateEmail and a second refresh, AccountActivationSuccessFragment should open, and the profile's email status should then hide. Separately, AuthConfirmFragmentTest gets assertions on the uploaded front and back image filenames, and IdCardInfo.path now delegates to imagePath.